Null-safe object equality checks currently go through several scattered per-package helpers named ObjectEquality, each imported from a different package, and at least one exposes `equal` where the others expose `areEqual`. This should be consolidated onto the standard Kotlin runtime helper so every call site behaves and reads the same. NativeExperienceBuilder's unknown-intro-screen check is one of those sites.

In NativeExperienceBuilder, the builder reads `nativeExperience.introScreen()` and compares it to `IntroScreen.UNKNOWN.INSTANCE` through `equality.ObjectEquality.areEqual`. On a match it logs through `logUnknownIntroScreen` and returns null. The comparison itself is fine, but the helper is one of many look-alikes: `equality.ObjectEquality`, `lang.ObjectEquality`, `runtime.ObjectEquality`, `ky1.ObjectEquality` and so on. They are spread across builders, interceptors and routers. I'm moving every site to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equals. That removes the duplication, and the helpers that are no longer used can probably go.

Here only the import and the one call change. The signature is the same two-object null-safe check, so the unknown branch, the logging and the null return stay as they are. The sibling builders (WebExperienceBuilder, WebExperienceV2Builder) get the same edit so they stay consistent. A test should confirm that an UNKNOWN intro screen still logs once and returns null, and that any other screen goes on to build the steps.